The playback statistics tracker has setter names that don't match what they record. setCount stores an error code, setUserId stores an error message, setLoadState sets the resource type, setStatus sets the total page count, and there are more like these. Callers in the reader, audio and video screens are hard to read and easy to misuse. The method names should say what each value actually is.

In the reader's playback setup, playStatistics is filled through calls whose names hide their meaning. setLoadState(0) is really the resource type. setPageId passes the resource id. setCategory passes the resource name. setStatus passes book.getCount() as total pages. setDuration passes the last page end as resource time. setReferrer and setSource carry the category or special id. In PageStatsTracker the field loadState also drives the switch in finish() that picks the report type, and finish() returns early while it is still -1. The error listener takes (code, userId) but really gets the player's what/extra values, and it calls setCount and setUserId. ListenManager even needs a comment to explain that what and extra go into the count and user id fields. The cause is plain: the names don't match the reporter fields they forward to.

I'll rename the tracker methods and the field to match the reporter setters they call (setResourceType, setResourceId, setResourceName, setResourceTime, setTotalPages, setCategoryId, setSpecialId, setErrorCode, setErrorMsg). I'll also rename the listener parameters to what and extra. I'm choosing a rename over wrapper aliases so the misleading names can't stay in use. Every caller must change at the same time: this activity, ListenManager and VideoDetailFragment. Behaviour must stay identical, including the resourceType == -1 guard. A test should confirm that each setter still forwards its value to the same reporter field as before.